The date-range code in the record listeners, diary repository and cache-sync paths builds its bounds with opaque calls like `.n()`, `.E(1)` and `.B(1)`. These are hard to read and easy to misuse. Make every range-building site state plainly that it converts to a date, adds a day, or subtracts a day, while keeping the ranges exactly as they are.

In FeedingRecordSnapshotListener's register path, the start bound is `t_2.h(DateConverter.toDateTime(from)).n()`. The end bound is the same chain on `to` with `.E(1)` before `.n()`. Per the comment, the end is moved one unit past `to` so that records on the `to` day itself fall inside the range. The single-letter names hide what each step does, so the only way to know is to read the comments. The MiveVo statistics listeners also use `.B(1)` on the start. I'll switch to descriptive calls: `toDate()` for `n`, `plusDays(1)` for `E(1)` and `minusDays(1)` for `B(1)`. I'm not adding a new helper, because the fluent chain is already shared by many files, and naming the existing operations is the smaller change.

The same rename has to reach every call site at once. That means the temperature, diary and MiveVo listeners, DiaryRepository, BranchingCallback and TaskContinuation. Otherwise the code won't compile, or local and Firestore bounds could drift apart, which the comments warn against. Behaviour must not change. A test should pin that a `from`/`to` pair gives the start of the `from` day and the start of the day after `to`. For the statistics listeners, it should also pin a start one day before `from`.